When pattern login returns code 18, the user sees the update/terms dialog. The agreement status from the response is only kept for that one call, so the fragment cannot use it later, for example when the user answers the dialog. The status should stay available in the fragment.

In the code-18 branch of the response handling, the agreement status is read from the intent extra "agreement_status" into a local variable named terms. That value is passed to showUpdateDialog and then dropped. Anything else in the fragment that needs to know which agreement state the server reported has no way to get it. Probably the dialog's button handling or a follow-up request needs it. So I store the extra in a fragment field, agreementStatus, and pass that field to showUpdateDialog. The dialog gets the same value as before.

The field has to be declared on the fragment if it is not there already, and I need to check that nothing else already uses that name differently. The extra can be null, which is the same as today. It also stays around after the dialog closes, so a stale value could linger across attempts. A test should check that after a code-18 response the field holds the intent's extra and that the dialog receives that same value.